The same Ref.ObjectRef<String> is threaded through the message send, update and save classes under different names: onDone, callbackRef, msgIdRef, textRef, resultIdRef, logTagRef and text. None of these says what it holds. Its value ends up as the description in ChatHelper.notifyMessageDesc. It should have one accurate name everywhere, so readers can follow it across the chain.

In TextMessageUpdater the string ref is called onDone. It is only passed on into TextMessageSaveCallback, which calls it text and reads text.element for ChatHelper.notifyMessageDesc. Upstream, TextMessageHandler calls the same ref callbackRef, and its comment even says "callbackRef becomes its onDone". On the video path, VideoMessageCallback calls it logTagRef, which suggests a log tag. Other paths call it msgIdRef, textRef or resultIdRef, which suggest an id. The real use is always the description passed to notifyMessageDesc. So I am renaming it to descRef in every constructor and call site along these chains.

This is a rename of constructor properties only. Kotlin positional arguments mean no behaviour changes. Callers that use named arguments would break, so I still need to check for those. The comments that mention the old names need updating as well. No new test is needed, but existing tests must still compile and pass.